The user's login password is written to local preferences exactly as typed and read back verbatim, so anything that can read those preferences sees the real password. The app should keep only a derived form of it, while the change-password screen can still check the old password the user enters.

Today `savePwd` writes its argument straight under the "password" key, and `getPwd` returns that raw string. `ModityPwdLoginActivity` checks the typed old password with a plain `equals` against `getPwd()`. I want to store a SHA-256 hex digest instead. I will expose the hashing as a public static helper on `UserInfo` so the activity can hash its input the same way and compare against the stored value, rather than having the activity do its own hashing. `BigInteger.toString(16)` drops leading zeros, but both sides go through the same function, so comparisons still match. `NoSuchAlgorithmException` cannot really happen for SHA-256, so I rethrow it unchecked. A null password would throw.

Values already stored in raw form will no longer match a hashed input, so upgraded users probably fail the old-password check until they log in again. That needs a look, as does every other reader of `getPwd` that may expect the raw text, for example anything that re-submits it. The login test should pin down that after signing in with "pw1", `getPwd()` no longer returns "pw1".